FormatAudioActivity launches itself through Anko's internal helper, `AnkoInternals.internalStartActivity`, rather than the public `startActivity` extension, which is the usual way to do it. Its swipe-back check also looks up the content view twice. Tidy this screen, along with the similar launchers elsewhere, without changing behaviour. That means the same activity, the same "Model" extra, and still nothing started when the context is null.

Right now `FormatAudioActivity.show` calls `AnkoInternals.internalStartActivity(context, FormatAudioActivity::class.java, arrayOf("Model" to model))` inside a `context != null` guard. Anko's reified extension `context.startActivity<FormatAudioActivity>("Model" to model)` probably does the same work through the public API. Inside the guard, Kotlin smart-casts `context` to non-null, so I can call the extension directly. The "Model" key has to stay exactly as it is, because `init` reads it back with `getParcelableExtra`. I'll swap the import to `org.jetbrains.anko.startActivity`. SpeedActivity and AudioEditFragment use the same pattern, and I'll convert them the same way.

In `onCreate`, the code already holds `contentView` from a `findViewById` on `android.R.id.content`. It then looks it up a second time to do the cast. I'll reuse `contentView.getChildAt(0)` instead. The `is SwipeBackLayout` check already guarantees `contentView` is non-null, so the safe-call is unnecessary there. A test should confirm that launching still delivers the MediaModel under "Model", that a null context starts nothing, and that swipe-back is still disabled.